When the remote Bluetooth device disconnects, the receiver thread keeps looping and never stops. It may report the lost connection over and over, or silently spin when the stream has ended. After a disconnect, the loop should report the lost connection once and stop. Shutting down and sending should not blow up when streams are missing or already broken.

Right now the receive loop calls inputReader.readLine() and only forwards non-empty data to handler.onDataReceived. When the peer closes the socket, readLine returns null. StringUtil.isNullOrEmpty then filters that out, and the loop goes round again and keeps spinning. If inputReader is null, nothing happens and it also spins. On IOException the code logs "Connection lost" and calls handler.onConnectionLost. It does not leave the loop, so the next read probably fails again and the handler gets called repeatedly.

I'll treat three cases the same way: a null line, a null reader, and an IOException. Each one logs, calls onConnectionLost once, and breaks out of the loop. I'm breaking instead of relying on interrupt(), because the blocking read doesn't check the interrupt flag. In the shutdown method, flush and close on outputStream can throw on an already-dead socket. I'll wrap that in its own try/catch so the inputReader close that follows still runs. send() currently throws a NullPointerException if outputStream is null. It will now throw an IOException instead, which fits the throws IOException that callers already handle.

Tests should check three things. End-of-stream calls onConnectionLost exactly once and ends the thread. An IOException from readLine does the same. Sending with no output stream raises an IOException.